The global RxJava error handler in the Crashlytics setup records UndeliverableException but silently drops every other error. This hides genuine bugs that RxJava would normally crash on. Non-undeliverable errors should follow RxJava's default behaviour again, while undeliverable ones stay recorded.

In initCrashlytics, the lambda passed to RxJavaPlugins.setErrorHandler matches only UndeliverableException. For that case it sets the Crashlytics user id when a ParseUser is signed in and records the exception. The `when` has no other branch, so any other Throwable falls through and is swallowed. The comment even says so. Installing any handler replaces RxJava's default, which hands the error to the current thread's uncaught exception handler. So programming errors such as NullPointerException or IllegalStateException disappear without a crash or a report.

I am adding an else branch that takes Thread.currentThread() and calls its uncaughtExceptionHandler with the error. That copies RxJava's fallback and keeps Crashlytics' own crash handling in the chain. Rethrowing is the alternative, but it would behave differently depending on where the plugin is invoked. The handler can be null, so I use a safe call. The comment needs updating to match. A test should check two things: an UndeliverableException is recorded and does not reach the thread handler, and any other exception reaches it exactly once.